Within ChallengeFields, the nested fragment and mapper types repeat their parent's name (RequiredTag.RequiredTagFragments, RequiredTag.RequiredTagMapper, and likewise for the others). The readers that refer to them should use the shorter RequiredTag.Fragments and RequiredTag.Mapper names, so naming matches across the generated-style model classes.

FragmentsReader is a small adapter that implements the a_2 callback, typed on ChallengeFields.RequiredTag.RequiredTagFragments. It keeps a RequiredTag.RequiredTagMapper and forwards each call to its fragmentsMapper, swapping the arguments: the callback passes the conditional type first and the reader second, but the mapper takes the reader first. The type names repeat "RequiredTag", which clashes with the plain Fragments and Mapper style that other models, such as the mutation classes, probably already use.

I am only renaming the type references: the generic parameter, the field type, the constructor parameter and the return type. The field name requiredTagMapper, the fragmentsMapper access and the argument order all stay the same. The sibling readers for CoverPhoto, CurrentGroup, EducationResource, PastWinner, UserEntry and UserBadgeEarned need the same rename, and ChallengeFields itself must declare the renamed nested classes. I still need to check every other place that uses them. A compile of the package is the main check. A test should confirm that the reader still passes the reader and type to the mapper in swapped order.